Every time a level is restarted or another level is picked, the game loads a fresh set of textures and fonts, but the ones from the previous load are never released. After switching levels a few times, memory and texture usage keep growing, which can slow the game down or crash it on devices with little memory. Changing levels should free the previous set of resources first.

In both level-switching paths, the one that reloads level 1 and the one that loads `setLev`, I reset `mGameScene` and `mLevelScene`, set `mLevelScene` to null, and call `workToDoOnLoad` again. That call loads new texture atlases and fonts through the engine's managers. Nothing tells the `TextureManager` or `FontManager` to drop the previous ones, so each level change adds another full set of resources. The fix is a private helper that unloads the main scene's `mTexture` and `mTextureGui`, the game scene's texture, GUI, background and font atlases, the level scene's texture, background and font atlas, and the fonts `font_1`, `font_default22` and the level scene's `font_1`. I call it right after the resets and before `mLevelScene` is nulled, because it reads fields through `mLevelScene`.

These fields need to be reachable from this class, so the scene classes probably need their atlas and font fields made non-private. That is the other change. One edge case: the helper assumes `mGameScene` and `mLevelScene` are non-null, and that holds here because both are reset just before. A test should switch levels several times and check that the number of loaded textures and fonts stays the same instead of growing.